In the web service client class, every request object is held in a local variable named `put`, even where the request is an `HttpGet` or an `HttpPost`. Readers skimming these methods reasonably assume a PUT is being sent, which makes the code misleading to review and debug, especially when checking what the server actually receives. The variable names should match the HTTP method each request really uses: GET requests named for GET, POST requests named for POST. Runtime behaviour and every method signature must stay exactly the same.

Several methods in `CallsWebServices` build a request and run it through a shared `DefaultHttpClient`. These are the two GET methods that use `URL` and `URLdatos`, the POST that sets a `UrlEncodedFormEntity` on `cliente`, the POST through `clienteCodeIgniter` with its two branches, and the POST that takes a prebuilt entity and a client built with `parametrosConexion`. In all of them the local request is called `put`, whatever its type. Nothing breaks because of this, since the type decides what goes on the wire. But the name clashes with the type every time, and someone tracing a server-side problem could easily go looking for a PUT that never happens.

The fix is a local rename, nothing more: `get` for the `HttpGet` instances and `post` for the `HttpPost` instances, applied to every use in each method. That covers the constructor, the `setEntity` calls, and the `execute` calls. I considered a shared helper that builds and runs the request, since these methods repeat a lot of the same setup. That would change structure and error handling, though, and the CodeIgniter method has its own null-check branching on `clienteCodeIgniter`. Keeping this to pure naming keeps it easy to review and leaves no chance of a behaviour change.

The thing to watch is the CodeIgniter method, where the request is used in both the branch that reuses an existing client and the branch that creates a new one. Both `execute` calls need the new name or the code won't compile. The conditional `setEntity` when `datos` is non-null uses it too. I also need to make sure the name `get` or `post` doesn't shadow a field or another local in any of these methods. Probably none exists, but it's worth a quick check. Any other method in the class that still uses a misleading `put` name deserves a look, and if a real `HttpPut` exists anywhere it should keep its name.

The compiler mostly covers this, because a missed reference simply won't compile. If tests exist around these calls, they should still show that each method sends the same HTTP method, URL and form body as before. A mocked client that records the request type and entity would pin that down without any network access.